When a file that sits at the top level of a Viva title (it has no parent) is tapped in the detail grid, the tapped cell is not played. Whatever file was selected before is used instead. Tapping any top-level file should play that file and record its episode number, as tapping a nested file already does.

In the file-level branch of onItemClick, the clicked sibling is looked up in selectedVodFile.parent.vodFileList, and the season index is set from position. When parent is null, the code only logs "parent is null in file". It then goes on with the previously selected file and a stale seasonIndexIs, so the protocol check and playback act on the wrong entry. A file with no parent is a top-level entry, so the grid at that level lists vivaVodFiles and position indexes that list. In the null-parent branch I will set seasonIndexIs to position+1 and take selectedVodFile from vivaVodFiles.get(position). That mirrors the parent case rather than adding a separate path. I will also extend the comment to say this.

The drama detail activity gets the same fix. Its list building and its click guard during loading also change there. This activity may need those guards as well, which still needs a look. A get on vivaVodFiles would throw if the list were null or if position fell outside it. The surrounding try likely catches that, but it is worth confirming. A test should tap the second of several top-level files and check that that file plays with season index 2.